The comments in the DAO implementations describe transaction handling with short names such as __db.c(), __db.i() and __db.f(). The code they sit beside calls beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments should use the names the code actually calls, so readers can match each comment to the lines it explains.

In OrderedPackTileOrderedPackTileDao_Impl, the comments on insert and on the list insert say __db.c(), __db.i() and __db.f(). The method bodies just below them call __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). The comments are right about the control flow: the success mark is reached only if the adapter call does not throw, and the end call sits in finally. The only problem is that the names match nothing in the file. I keep what each comment says and replace every short name with the real method name.

This is a comment-only change, so behaviour does not change and there is nothing new for a test to check beyond the existing build. The same mismatch shows up in the other DAO implementations (AnimationGroup, Animation, GroupCollection, Reminder, Buddy and others), and I rename it the same way in each. In a few places I rewrite "c()/f() pair" as "one transaction" where that reads better. It is probably worth a search across the project for any leftover c()/i()/f() mentions.